The tags screen reads its result extras with hard-coded strings, "use.case.db" and "tag.added". Whatever sets these extras on the editor's result has to match them character for character, and nothing catches a mismatch when the code is built. If one key drifts, the updated data or the "tag added" snackbar quietly stops appearing. The key names should have a single shared definition.

In onActivityResult, when mMyDemos is true and the result is RESULT_OK, the fragment pulls a parcelable UseCaseDb out of the extras under the literal "use.case.db" and hands it to mItemsAdapter. It shows the snackbar, anchored to coordinator_layout, only if the intent has a "tag.added" extra. Because both keys are inline literals, a typo on either side gives no error. The data would probably come back null, or the snackbar would just not show. The same cleanup is happening in other places: the sync-done broadcast action and the provider's authority and path now come from shared constants. I'll follow that pattern and read the keys from UiUtils, EXTRA_USE_CASE_DB and EXTRA_ADDED. Putting them in one shared UI helper lets the sender and this receiver both use the same names.

The constant values should stay identical to the current literals, so the behavior doesn't change. I still need to check that the editor activity, probably CreateTagActivity, puts its extras under these constants and not under its own literals. A test should run the result path and check that the adapter gets the new UseCaseDb. It should also check that the snackbar appears only when the added flag is set.